After a ride ends, the thank-you screen tries to lock the ride at the rider's current position. If GPS is off, the screen shows its progress indicator and then sits there forever, and nothing tells the rider why. The screen should say that GPS is off and offer a way to try again. It should also retry on its own once the rider comes back from the location settings, so the ride can still be locked.

Today lockRide calls showProgress, runs the GPS check, and waits for a location fix so the presenter can lock the ride at that spot. The failure callback of that check is empty. When GPS stays off, or the rider declines the prompt, the progress never goes away and the rider gets no message. I'll make failure dismiss the progress and show an AlertDailog with the existing gps_is_off_turn_it_on string, and have its OK button call lockRide again. The retry goes through the same path, which runs the GPS check again, so I'm not adding a separate retry routine. The GPS check can also send the rider to location settings. That answer comes back through onActivityResult with LocationManager.REQUEST_CHECK_SETTINGS. I'll handle that code by dismissing the progress and calling lockRide, so the dismiss and the new showProgress don't stack on top of each other.

A test should turn the GPS provider off and check three things: the dialog appears, pressing OK asks for GPS again, and once GPS is on the lock request goes out. The test name also says the lock time is sent in whole seconds, which probably touches the presenter too, so I still need to look at that.